In the agent application screen, taking a photo with the camera can fail: if Android kills the activity while the camera app is open, the captured image is lost on return. The photo should survive this so the user isn't forced to retake it.

ApplyAgentActivity uses mImageCaptureManager to launch the camera from the photo dialog. The manager probably holds the path or Uri of the file it asked the camera to write into. When the camera app runs in the foreground, the system may destroy our activity to reclaim memory. It then recreates the activity before delivering the result, and the manager comes back fresh with no idea which file was written, so the photo is lost. The activity currently overrides neither onSaveInstanceState nor onRestoreInstanceState, so nothing preserves that state.

The manager appears to offer save and restore hooks that take a Bundle, so I'll forward the activity's lifecycle callbacks to them, saving before calling super and restoring after it. I prefer this to caching the path in a static field or in preferences, because the Bundle only lives across the activity recreation we care about. I still need to check that the restore hook handles a missing key. To test it, turn on "don't keep activities", take a photo, and confirm the image shows up after returning.